When the main activity starts, nothing brings up the app's own push connection. The background service that holds a long-lived link to the push server therefore never runs, and the server is never told whether the app is in the foreground or the background. The shell should start push handling at launch and report every switch between foreground and background, so that notifications and badges behave correctly.

At the moment `onCreate` in `ljshell` sets up the sound manager and the digital pen context, then runs `checkSystemNotification`, and stops there. No push component is created. The activity does not override `onResume` or `onPause`, so lifecycle changes go nowhere. The push abstraction in `com.lj.ljshell.push` already exists: `ljPushService` fronts concrete back ends such as the one that starts `LJShellService` and broadcasts ForeGround/BackGround commands. So the activity only needs to hold one `ljPushService` instance, call `runService(this)` at the end of `onCreate`, and forward the lifecycle events to it.

I'm using `onResume`/`onPause` rather than `onStart`/`onStop` because that pairing matches what the push layer calls enter-foreground and enter-background. In `onPause` I notify before calling `super`, and in `onResume` after it. The field is set in `onCreate`, which always runs before either callback, so no null check is needed. Which back end `ljPushService` picks probably still needs a look. A Robolectric test should build the activity, assert that the next started service is `LJShellService`, and then check that the foreground and background commands reach it.